The video call list's call-failure handling matches raw numeric codes (-1002 for insufficient coins, -1017 for the callee being offline, -21011 for a busy or already-calling case), explained only by inline comments or not at all. These magic numbers are hard to read and can drift from the server's definitions. The branches should refer to the project's shared, named video-call error codes, with behaviour unchanged.

Inside the createCall callback in VideoCallListVH, a when on errCode chooses the reaction. -1002 shows a double-button dialog about low balance. -1017 shows a single-button "not online" dialog. -21011, only when b is false, adds a local busy message to the conversation with targetId and then shows the server text. The first two carry Chinese comments meaning "insufficient coins" and "not online", and the third has none. The cause is plain duplication of literals. The project already has VideoCallErrorCode in com.app.business.room with noCoin, notOnline and calling entries that expose a value, so I import it and match on those values rather than adding local constants.

Before swapping, I need to check that each entry's value really equals the literal it replaces. Otherwise a branch silently stops firing. I also need to check that value is an Int so the when still works. Once the names carry the meaning, the two comments become redundant and can go. Other call sites that still use these literals probably deserve a look too. A test should feed each code into the callback and pin that the same dialog appears, and that the busy path still depends on b being false.